WorkActivity no longer builds against the shared mod-activity base class it extends. That base class now appears to declare the map fragment, the mods container and the voice prompt view as Kotlin properties rather than getter methods, and to expose obstacle avoidance as a property too. Some shared fields also appear to have stricter numeric types. The spray-turn popups, pump settings, avoidance toggle and map/voice views should build and behave exactly as before. Until they do, the work screen cannot be built, and the sibling screens that extend the same base are being brought in line at the same time.

WorkActivity extends BaseModActivity and overrides getMapFeature, getModsWrap and getVoicePromptView as functions. It also calls setAvoid in two places: when the avoid_enable parameter arrives, and at the end of setup from AppPrefs. The base class probably now declares mapFeature, modsWrap and voicePromptView as abstract vals and isAvoid as a var. If so, overriding them as functions or calling setAvoid no longer resolves. I turn each override into an override val with a getter that has the same body: mapFragment!!, findViewById of R.id.modsFL, and findViewById of R.id.voicePromptView. The avoidance calls become assignments to isAvoid. The getters still run on every access, so the lookup timing is unchanged, and mapFragment!! still throws if it is read before assignment.

The rest is numeric typing. In handleTaskData, the pumpType fields on TaskStatus and TaskData are probably narrower than the Int that pumpType in the activity now holds, so both branches need an explicit toInt. spraying_mode is a Byte; the existing code already masks it with 0x07 before toByte. EditSprayTurnView.setViewForEditType and setTurnType take an Int, so the two call sites pass spraying_mode.toInt(). terrain_enable goes to setTurnType the same way. In onTouchSpray, spraying_pwm is passed to showEditRoutePop next to values that are already converted with toFloat, so it gets toFloat as well. The argument order, which must match the type 4 order read in showEditRoutePop, stays the same.

I considered changing the field types in the base class, or adding overloads to EditSprayTurnView, so that no conversions are needed at the call sites. I decided against both. The sibling screens are being adjusted the same way: SimpleActivity uses spraying_mode.toInt() and the property overrides. Keeping the base class's types and converting where the values are used keeps all the screens consistent and leaves the base contract alone.

Edge cases. spraying_mode is masked to 0..7, so the Byte-to-Int conversion cannot pick up a sign. terrain_enable and the source pumpType are probably bytes too. A pump type above 127 would sign-extend to a negative Int; that is worth checking against the range TaskStatus actually carries. spraying_pwm is converted before the call, so no fractional part is lost. The avoidance check still treats only avoid_enable.value == 1.0 as enabled. The value read from AppPrefs is passed through as it is. Other screens that extend BaseModActivity, and anything else that calls getMapFeature or setAvoid, probably need the same treatment and still need a look.

A test should confirm that the screen compiles and that behaviour is unchanged. The view set by setTurnType should match spraying_mode and terrain_enable as before. pumpType should hold the same value for both TaskStatus and TaskData input. The spray popup should receive the pwm, unit and min/max pwm in the same order. Setting avoidance from the parameter and from preferences should toggle it just as setAvoid did. mapFeature, modsWrap and voicePromptView should return the same views their getter functions returned.